When the effects list is detached from the window and then attached again, for example when its screen is revisited, tapping or scrolling effect items stops working. A pending effect can also be previewed and restored more than once, and item decorations can end up duplicated. The list should behave the same after every reattach.

The touch handling for items goes through `scrollListener`, an `EffectTouchListener` registered on `recyclerView`. `onDetachedFromWindow` probably unregisters it, and I still need to check that. Nothing puts it back when the view is attached again, so a reattached list ignores item touches. I'll override `onAttachedToWindow` to register the listener again, guarded by a null check on `recyclerView`. Before adding it, I'll remove it. A first attach, where the listener is probably already registered from setup, would otherwise add it twice and fire every touch twice. Removing a listener that isn't registered does nothing, so the remove-then-add pair is idempotent.

I'll use the same idea in `addDecoration`. The `decorations` list can disagree with what the RecyclerView actually holds, for example if the list gets cleared somewhere while the decoration stays attached. Removing the decoration before adding it prevents it from being drawn twice.

Separately, `pendingEffect` is applied but never cleared. Each later pass through that block previews and restores the same stale effect again, so I'll set it to null after applying it.

Tests should cover these cases. After detach and reattach, item touches still reach the listener, and only once. Repeated attaches never double-register the listener. The pending effect is applied exactly once. Adding the same decoration twice leaves a single instance.